The maintenance presenter no longer fits the code around it. The request models for the remote switch and the current-status query have renamed fields, so the presenter builds them with names that no longer exist. The request and result helpers it calls have also been reshaped into classes, one of which reads the presenter's repository client directly. The presenter needs to build again against these, sending each request to the same endpoint with the same values and the same loading behaviour, so the maintenance screen keeps working.

Right now every method of the presenter follows the same pattern. It may show loading, then launches a coroutine that calls the private, nullable mCLRepositoryPlantClient through a safe call. The response is passed to parseData with a handler built by a lowercase helper such as getMaintenanceInfoResult, deleteDeviceResult or reqCurrentStatusResult, and each helper gets the presenter passed in. The password, command-list and update flows go through helpers like reqPasswordTask and getCommandListTask. The surrounding code has moved on from these helpers. ReqGetCommandListCoroutine, for example, is now a class that takes non-null commandKey, registerNo and sn plus the presenter, and reaches presenter.mCLRepositoryPlantClient and presenter.getView() itself.

The first change follows from that. Because the helper classes read the client straight off the presenter, mCLRepositoryPlantClient has to become internal instead of private. I keep it nullable and keep the safe calls, so the rule in its doc comment still holds: while the client is null, nothing is sent and no handler runs. The three task-style flows become instances of ReqPasswordCoroutine, ReqGetCommandListCoroutine and ReqUpdateCoroutine, and I invoke each one inside the existing launch. reqGetCommandList already receives non-null Strings, so the tighter constructor fits without any extra null handling.

For the result handlers I pass whatever each call site now expects. Handlers that need the presenter become constructor calls: GetMaintenanceInfoCallback, DeleteDeviceCallback, EditDeviceInfoCallback with deviceName, RebootEmsCallback, GetEvcSwitchStateCallback and ReqCurrentStatusCallback with popupRes. The set-remote, should-display-reservation, set-EVC-switch-state and ammeter handlers become presenter members, so they no longer take the presenter as an argument. The ammeter handler still gets level and position. The command-remote path also drops its presenter argument and goes through SetCommandRemoteTask. I still need to confirm that this form really issues the request, because unlike the others it is not invoked. Toast contexts stay as they are: null for setRemote, rebootEms and setWirelessMeter, and the view's context elsewhere.

The request models are where the data could silently change, so I map their fields with care. SetRemoteReq now takes itemList, sn, stationId and registerNo. The one-element list still holds the switch value as decimal text, and stationId and registerNo now go into fields that carry those names. The comment about registerNo going out as updateFileCode no longer applies. ByTypeSnLoopReq now takes deviceType, registerNo, sn and loopRequest. In reqCurrentStatus I pass type as deviceType and set loopRequest to false, and the doc comment needs updating to match. A null sn still becomes an empty string, and so does a null plantId. I also make popupRes nullable, since the handler is simply given whatever the caller had.

Separately, the API interface now returns non-null ApiResponse values. The safe calls on the client still make sense because the client itself can be null. Outside this presenter, the IMaintenanceView contract and any other callers of reqCurrentStatus should be checked against the nullable popupRes, and the helper and callback classes need to exist with these constructor shapes.

Tests should pin down the following. setRemote with value 1 should build a SetRemoteReq whose itemList holds exactly SystemSwitchItem("1"), with sn, stationId and registerNo passed through, and show no loading when isShowLoading is false. reqCurrentStatus with null sn and plantId should send empty strings and loopRequest false, and should not show loading. A presenter whose client has been nulled should make no request and call no handler. Each flow that showed loading before should still call showLoading once.